CallbackAdapter.invoke can't compile as it stands. Its switch carries kinds 3, 4, 9 and 10, which name classes and members that nothing in the project declares, such as CoachScreens, ExecutionState, SchemeHolder and CheckoutGateway. No caller constructs those kinds. The class should build using only the kinds that are actually reached, and the unreached code should be kept where it can still be read, not silently deleted.

CallbackAdapter.invoke switches on a kind, and most cases feed the argument, suitably transformed, into function1. Examples are truncating a String to 40 or 200 characters and prefixing "walk_summary/". Kinds 3 and 4 go through CoachScreens.routeKey and ExceptionsConstructorKt.b. Kinds 9 and 10 call function1 to get a SchemeHolder and read its scheme. A null scheme gives EmptyDelegate.INSTANCE; otherwise they return CheckoutGateway.fromFlag, with the isEnabled flag negated in 9 and passed as-is in 10. None of those types resolve anywhere, so these four cases keep the whole file from compiling. As far as I can tell, the only caller, HeadacheRepository, builds kind 7. I should still grep for other constructions of CallbackAdapter before I trust that.

I considered writing stubs for the missing types. That would invent behaviour I can't justify. Instead I'll move the four cases line for line into a separate holder file with a comment explaining why they're parked, and leave the surviving cases (2, 5, 8's always-TRUE behaviour, 11 and the rest) untouched. HealthConnectFunctionAdapter and SettingsAction2 have the same kind of uncompilable cases, so I'm treating them the same way. The key edge case is that kinds 3, 4, 9 and 10 now fall to whatever the switch does for unknown kinds. A test should pin that kinds 2, 5 and 11 still produce the same function1 arguments and that kind 7's path is unchanged.